The device-settings tests click buttons and rows by calling performClick on the view, or performItemClick on the list. Real touch handling never runs, so a hidden, covered or off-screen view can still be "clicked" and the test passes anyway. Because of this the tests also pin a tall screen so every row is visible. I want these tests to press things the way a finger does, reaching rows below the fold by scrolling, and to run on the default screen size. That way a layout or touch regression makes them fail instead of slipping past.

Right now DeviceCapabilitiesTest reaches buttons such as next, done_button, caption_back, eq_button and speaker_option by calling performClick. Rows are chosen through the shared tapRow in SettingsTaps, which walks up from the found text to its AdapterView and calls performItemClick. Both paths skip the touch pipeline, so nothing checks that the view is actually on screen, enabled, or on top. The class-level @Config(qualifiers = "h800dp") exists only so that every row of a device fits without scrolling. That is a quiet admission that the tests never deal with the fold.

The speaker A/B test is odd in a different way. It opens Rooms through RoomsViewTest.openRooms and then fakes a finger with RoomsViewTest.touch, sending ACTION_DOWN and ACTION_UP on "Basement". SubwooferSetupFlowTest has its own tapRoom that builds MotionEvents by summing getTop values up to the scroll list. So there are two hand-built touch helpers next to a pile of performClick calls, and no single way to tap.

I'm routing every press through one helper, AppStart.tap. For rows, AppStart.scrollTo first swipes the list until the named text is reachable, and SettingsTaps.tapRow shrinks to a tap on that result followed by the idle. That removes the tall-screen qualifier here and in DeviceSpeakersTest, because a row below the fold now gets scrolled to instead of needing a taller window. I prefer this to keeping performItemClick with a scroll added on top. A synthetic item click would still ignore whether the row is tappable, which is the very thing I want covered. Keeping the per-test MotionEvent helpers would leave the coordinate math duplicated and easy to get wrong.

There are a few edge cases. First, the app keeps its pages across launches within one test class, so a tab can reopen on whatever page it was left on. That is why the speaker test first calls AppStart.backToTabs, then taps tab 0 to reach the room list, then picks "Basement" with tapRow scoped to R.id.scroll, and only then taps tab 2. Scoping to the scroll view keeps the lookup inside the list rather than matching the same text elsewhere on screen. Second, rows can arrive late from the app's threads, so scrolling has to tolerate text that appears after a wait, as the old AppStart.shown did. Third, a tap on a disabled next button should now do nothing. The subwoofer test still checks that next stays disabled until a host is chosen only through isEnabled, since it taps next after "Lounge" is chosen.

Other callers need the same treatment. SignIn switches tabs via backToTabs and tap, and its account() goes through SettingsMainScreenTest.settings instead of its own loop over caption_back. SettingsTaps.openSettings delegates to SettingsMainScreenTest.openSettings, which changes the declared exception to Exception. DeviceSpeakersTest and SubwooferSetupFlowTest drop their performClick calls and the tapRoom helper. Imports for MotionEvent, RoomsViewTest and Config go away in this file. I still need to check whether RoomsViewTest.touch has any remaining callers.

What the tests should pin down stays the same: balance 15 and the mono output mode land in the registry and show in the row after going back, and speaker A + B is set on the receiver. What changes is that each of these is now reached with real taps on the default screen size. The chooseAux1AndFinish and next helpers must still advance the wizard, which shows that taps on its buttons go through.